In Tanoue's field-copying loop, the loop variables are misleadingly named. "tate" (vertical) walks columns and "yoko" (horizontal) walks rows, and a comment has to warn readers about the swap. The loop should read naturally, so future edits to this player's logic do not mix up the axes.

The copy loop fills newPuyo and okuPuyo from field.getPuyoType. The outer variable runs up to maxWidth, so it is the column index, and the inner one runs up to maxHeight, so it is the row index. Their names say the opposite: tate means vertical and yoko means horizontal. An English comment admits the mismatch, but that only patches over it. Simply swapping the Japanese names would be an option, but x and y match the argument order getPuyoType already uses (column, then row) and the [x][y] indexing of the arrays, so I'll rename them to x and y and drop the apology comment.

The bounds, the order of iteration and the array indexing stay exactly the same, so behaviour does not change. The variables are local to this loop, so nothing else needs updating. A quick check is that both copies still match the field cell for cell after the loop.